Skin-aware view styling throughout the app goes through a helper, a_2, whose methods e, d and b are unclear about what they do. Callers want a readable helper whose named methods say what they set. That way each call site, such as the double-style list background, shows what it styles.

In this fragment, when isDoubleStyleBgEnabled() is true for the staggered double-column layout, the recycler view's skin background is set through skin.support.a_2.e with R.drawable.dynamic_bg_double_style. Nothing in the call tells a reader what e does. SkinResourceHelper today only extends a_2 and forwards getColor to b. So I am turning SkinResourceHelper into a standalone class with descriptive static methods. Its setImageOrBackground resolves the drawable via SkinCompatResources against the view's context. It sets the image if the view is an ImageView and the background otherwise, and it returns early on a null view. I am not keeping a thin alias over a_2, because that leaves the unclear names in use. A RecyclerView is not an ImageView, so here the drawable lands as the background.

Every a_2 call site has to move over, and that includes the other fragments, activities, views and view holders. Where d was used, callers switch to setBackgroundColor. The fully qualified style stays in this file. A test should check that a non-ImageView gets the skin drawable as its background, that an ImageView gets it as its image, and that a null view is ignored.